Several view-holder creation paths check for required child views with a run of nested lookups. They keep the ID currently being checked in a local variable with a meaningless name such as i1, i2, i8 or i10. The comments beside them already say what that variable is for, but the name says nothing, so a reader has to trace the nesting to see why the exception reports that value. Each variable should be named for its role. Behaviour and the error message must not change. The point is to make these bindings easier to read and maintain.

In the card branch of CourseListAdapter2.onCreateViewHolder, the code inflates the layout and then looks up seven child views in turn with ViewBindings.findChildViewById. Before each lookup it assigns that view's resource ID to a local int called i1. If any lookup returns null, control falls out of the nested ifs to a NullPointerException built from getResourceName(i1). So i1 always holds the ID of the first view that was missing. The comment says as much, but the name hides it.

I am renaming i1 to missingId, which matches the comment and the message it feeds. I am applying the same rename to the equivalent locals in ImageTextViewHolder7, SectionInputAdapter, ZoomRecordAdapter2 and DetailsViewHolder, and I am updating the comment in DetailsViewHolder that names i8. TestSectionAdapter is a different case. It has only one lookup and its variable never changes, so it is really the title ID, and titleId fits it better than missingId. I am keeping this to a rename rather than pulling the repeated pattern into a shared helper. A helper would change control flow across many call sites, and these bindings follow the standard view-binding shape, which people recognise as it is. The other files that change with this one follow the same pattern and need the same rename of their i-prefixed trackers.

The edge case is making sure every assignment and the final read are renamed together, so nothing still points at the old name. The compiler catches a missed use, but a missed assignment to a shadowed or reused name would not be caught. Behaviour does not change. The same IDs are assigned in the same order, and the exception text still begins "Missing required view with ID: ". A test that inflates a layout with one child removed could pin down that the message names that child's resource.